The dialog's restart lambda (probably app.ui.dialog.DialogContentLambda) expects a dialog content composable with padding, enabled, width, height, color, composer, changed and defaults, but nothing in this file provides it. Dialogs need it to compose and to recompose correctly.

Composables in this file, like swipeButton, follow a fixed pattern. Each starts a group on the composer with a key through composer.S. It records nodes through uitree.Node.open and close. Where the composer's restart scope from t() is non-null, it stores an M8.n_2 restart lambda in d that calls the function again. The dialog content entry has nothing like this. I write it from its parameters alone. It opens one plain "group" node, closes it with nothing inside, and registers a restart lambda that passes the same arguments, the new composer, and changed or 1.

The uitree nodes here only record a kind, and nothing measures or draws them. So padding, width, height and color are not used, apart from being carried into the restart call. Enabled and defaults are also passed through unchanged. I will not make up a layout or colors. When t() returns null, no restart is registered. I still need to check that the argument order in DialogContentLambda matches this signature. A test should check two things: showing a dialog adds exactly one empty group node, and recomposition re-enters with the same arguments.